When members are added from the omni ticket details screen, the related tickets end up with the wrong member list. Members that a related ticket already had, besides the ones it shares with the main ticket, are dropped. Each related ticket should keep all its existing members, in their order, with the new members added after them.

The test opens the details screen for a ticket whose only related ticket is omniticket-100003. It then calls addMembers with extension-2 and checks the related ticket's members through fetchRelatedTickets. Today the expectation is extension-1 followed by extension-2, so the outcome accepts a list built from the main ticket's members plus the new one. Yet the related ticket probably already holds extension-3. I need to check the fixture to confirm that. If it does, the add path rewrites the related ticket's members and drops extension-3.

The fix is to merge per related ticket. I start from that ticket's own current members and append only the new keys that are not yet present. I should not push one shared list onto every related ticket. I want to keep the order and avoid duplicates if a new key is already a member. The test should pin the exact ordered list: extension-1, extension-3, extension-2. That shows existing members survive and the new member goes at the end.